The string helper class StringUtils2 has an awkward, numbered name that says nothing about why it exists next to any other string utility. It is used all over the model layer: the visibility, not-null and edit select-control helpers, BModelViewInfo, and more. We want every caller moved to one string utility with a shorter, clearer name, StrUtils, so that new code has a single obvious place to look. Behaviour must not change. Field keys must be built exactly as before, and views must still be matched by detail or sub key and index exactly as before.

SelectControlVisibleHelper leans on the string helper in two ways. First, it builds a full key by joining a null-tolerant form of the detail or sub field key, the detail or sub index, and the field name. This happens for both the A-module container (mContainer, through getDetailFieldKey and getDetailIndex) and the B-module container (mBContainer, through getSubFieldKey and getSubIndex). It does this in the block that works out the field and the detail key, in the block that reads the controlVisible map, and in selectControlVisible. Second, when several views are selected, it uses an equality helper to pick the view whose detail or sub key and index match its own container.

The need is naming, not logic. StringUtils2 is a poor name, and the same class is imported by the sibling helpers and by BModelViewInfo. If I rename it in only some places, the project ends up with two names for the same role. So every reference has to move in one go: this file, SelectControlNotNullHelper, SelectControlEditHelper and BModelViewInfo, plus the other callers I still need to search for. Once that is done, the StringUtils2 import can go everywhere it appears.

I am doing a direct rename of every call site rather than leaving StringUtils2 as a thin delegating wrapper. A wrapper would keep both names alive indefinitely, and the whole point is to have one. The calls stay one-for-one: safeString stays safeString, and isEqual stays isEqual. SelectControlEditHelper uses toStr rather than safeString to build its headKey. I am not merging those two into one method here, because that would be a behaviour question folded into a rename. That means StrUtils has to expose safeString, toStr and isEqual with the same signatures and semantics StringUtils2 has today. I still need to check whether StrUtils already exists with slightly different semantics, or whether it is purely the renamed class.

The edge cases are all about nulls. The key pieces can be null: a top-level field has no detail key or index. safeString probably maps null to an empty string, so a plain field's full key collapses to just the field name. If StrUtils did something else with null, every lookup in controlVisible would quietly miss. The same applies to isEqual. Two null detail keys need to compare equal, or the multi-view branch would never pick a view and modelView would stay null. The existing behaviour, where the last matching view in the loop wins, should remain exactly as it is.

Nothing else in this file's logic moves. The return of the last held value when contorlVisible is null, the isShowRight gating, and the reading of getSelectAreaListByKey all remain as they are. I am only swapping the class that owns the helpers.

A test should pin down key construction and matching through the new class. A detail key "items", index "2" and field "amount" should give "items2amount". Null key and index with field "amount" should give just "amount", assuming safeString maps null to empty, which I need to confirm. isEqual should hold for two nulls and for equal strings, and fail when exactly one side is null. A helper-level test with two selected views differing only in detail index should still resolve to the view whose index matches. Beyond that, a clean build with no remaining StringUtils2 references is the real check that the move is complete.